The binding-id lookup in DataBinderMapperImpl no longer matches the app's current BR ids. It still lists variables the layouts have dropped, such as viewModel, checked, flag, item, param, title, installedCount and printBean, and puts "check" at id 13. The lookup should give the right name for every current id.

Today InnerBrLookup.sKeys holds 21 entries. It maps id 2 to "viewModel" and ids 13 to 20 to names like "check", "checked", "printBean" and "installedCount". With those variables gone from the layouts, the BR ids are probably reassigned in alphabetical order. "check" now sorts between "canSelect" and "checkChangeListener", so it belongs at id 2. Left as is, the lookup would name id 2 wrongly and still answer for ids that no longer exist.

I would rewrite the table to exactly ids 0 to 12 and size it to 13, rather than patch id 2 and leave the old tail. Stale entries above 12 would hand back names of removed variables. Ids 13 and up should now give null. Entries 3 to 12 keep their positions. The module-level BrIdNames table also needs to be rebuilt to ids 0 to 9, with its comment updated to match. The tests that cover the removed undo, statistics and print features go. The privacyAccepted flag in AppConfig also goes, which means updating the privacy dialog in ShellMainActivity. A test should check that every id maps to the matching BR field name, that id 2 gives "check", and that id 13 gives null.